The image-load listener that reveals product, promo-code and check-screen images is written against an in-project callback interface, ResultFilter, with onEvent and shouldHandle methods, and not against Glide's listener contract. It cannot be handed to Glide as a request listener. So Glide never tells it when an image has loaded or failed, and these images are never shown or hidden when their loads finish. The listener should take part in Glide requests directly, keeping its current per-screen behaviour, the same way the other image visibility listeners in the app are being moved over.

Today VisibilityRequestListener implements ResultFilter. Its onEvent takes the loaded object, an int and a target object, and branches on kind. Every branch casts the object to Drawable and null-checks the target with getClass. It throws when the int is 0, and some branches then act on the target. Kind 5 makes an AppCompatImageView visible, the default kind makes a PromocodeViewHolder's image visible, and kinds 1 and 4 work with a CheckMainFragment or ProductFragment. shouldHandle receives a DownloadResult, null-checks it, and switches on kind. None of this matches what Glide calls, so the listener cannot be passed to a Glide request's listener.

I'll make the class implement Glide's RequestListener. onEvent becomes onResourceReady(resource, model, Target, DataSource, isFirstResource), and shouldHandle becomes onLoadFailed(GlideException, model, Target, isFirstResource). The int sentinel check turns into a null check on the DataSource, so a missing data source still throws as before. I'm keeping the raw RequestListener rather than RequestListener<Drawable>, as ImageVisibilityListener uses. The resource stays an Object and each branch already casts it to Drawable, so the branch bodies don't change. I'm also keeping the parameter names obj2, i and downloadResult, which keeps the body edits down to the null comparison. Each branch still returns false, so Glide goes on to set the drawable on its target itself.

The sibling classes ImageVisibilityListener and ImageLoadListener get the same move to RequestListener, so all three follow one contract. Call sites that build VisibilityRequestListener and attach it to requests probably also need a look. Any code that still calls onEvent or shouldHandle directly will stop compiling and must move to the Glide methods, or stop calling them.

Tests should pin down the following. onResourceReady with a non-null DataSource returns false. For kind 5 it makes the AppCompatImageView visible, and for the default kind it makes the PromocodeViewHolder image visible. A null DataSource, or a null target, raises NullPointerException. onLoadFailed with a null GlideException raises NullPointerException before any kind-specific handling. A real Glide request with this listener attached should compile and fire the callbacks.